When a request started from Java through the Retrofit bridge fails, the error goes to the caller's callback and is then handed to a global error handler. Login-expired failures already reach the session handler earlier, so they get handled twice. Bridge failures should be parsed the same way as everywhere else and reported only through the callback. The Umeng event call should also accept null values from Java callers.

Right now `handleFailure` turns any non-`ApiException` into one with `ApiErrorHandler.toApiException`, falling back to `ApiException(-1, message or "请求失败")` if that throws. It reads the code and message through `ApiErrorHandler`, uses the exception text when the mapped message is blank, calls `callback.onFailure`, and then calls `ApiErrorHandler.handleError(ex)`. That last call is the trouble. Login-expired codes have already gone through the session handler in the converter, so handling them again here probably means a second logout or prompt. I could keep `handleError` and skip login-expired codes, but that puts the session rule in two places. I'll drop the call and leave the converter as the only path. I'm not sure what else `handleError` did, so I need to check that no other behaviour depended on it. I'll switch to `ErrorParser.wrap`/`code`/`message` and the `exception.ApiException` package, and keep the `runCatching` fallback and the blank-message fallback as they are.

`requestUmengEvent` gets nullable strings from Java, and the repository probably expects non-null ones now, so I'll pass `orEmpty()` for each. Other callers of the old `ApiErrorHandler` and `app.exception` still need updating. Tests should check three things: an `HttpException` reaches the callback once with its HTTP code and "网络请求失败(code)", nothing global is triggered, and null Umeng arguments don't crash.